The Robolectric test base for the pong game can open screens and read text, but no test can actually play a round of letter catching. Tests that need a word finished, a wrong letter caught, or a stage completed have no way to steer the character through the falling letters. We want a reusable way for tests to play as a player who knows the English for each Korean prompt in the bundled stub content, catching correct letters and dodging others until a test-supplied condition holds. This matters so end-to-end game flows can be exercised without hand-scripting positions.

Today the abstract test base provides activity helpers like returning the top activity as a PongPagerActivity, a text helper that casts a View to a fully qualified android.widget.TextView, shadow clearing, and a waitFor that polls a BooleanSupplier. Nothing drives gameplay. The game screen shows a Korean question in tv_question, fills answer slots in ll_answer, and spawns AlphabetDropView children inside rl_game_view, with the player moving rl_character under them.

To play correctly a test needs the expected English word for each Korean question. The stub content already has it: under the directory named by the pong.stubs.dir system property there is a content folder whose packs each hold mobile_pong/page entries, and every page's data.json has datas.stages, each with a data array of kor/eng pairs. I'll read all of those into a map once, rather than hardcoding words in tests, so it tracks whatever content the stubs carry. Collisions across packs just overwrite, which is fine if the same Korean maps to the same English; that probably holds but is worth a look.

For playing, I'll build on waitFor so the polling, timeout and failure message stay in one place. Each tick: stop if the caller's done supplier is true; otherwise look up the current question's word, find the first empty answer slot as the index of the next needed letter, and take the first AlphabetDropView in child order as the oldest drop. If its alphabet equals the next letter, center the character under it using getDropX and getDropWidth; otherwise park the character on the opposite edge of the game view. Moving only relative to the oldest drop keeps it simple and avoids chasing a later right letter while an earlier wrong one lands on us.

Edge cases: the question may not be in the dictionary (word null) or all slots may be full, in which case every drop is avoided. No drops present means no move. Widths may be zero before layout, so centering degrades but doesn't throw. The supplier returns false after acting so waitFor keeps looping until done or timeout. This relies on AlphabetDropView exposing getDropX, getDropWidth and getAlphabet; those accessors probably need adding or checking in the view class.

I'll add the ViewGroup, TextView, JSON and file imports and switch text() to the imported TextView. Tests using this should pin down that a round completes with the correct word filled in, and that the dodging path keeps wrong letters out of the answer.